When an offline POS transaction is updated and an extra query builder contributes column values to the SET clause, those values are never bound to the statement. The update then fails or writes the wrong data. Bind the builder's values so these updates run correctly.

Right now the update path in this home class binds the binary stream parameters and then calls executeUpdate. Nothing binds the placeholders that pltQryBuilder adds to the SET list. If the builder is non-void, those ? markers probably stay unset, which leads to a JDBC error or bad binding. The CLOB placeholder comes before the builder's placeholders in the SET list, so binding only the builder's values would put them one position too early.

Before executing, I build a single list. It holds the clobList entries first, when clobList is non-null, and then pltQryBuilder.getColumnValues(). I pass that list to super.setObjectsIntoPS, which already handles sequential binding. I guard with YFCCommon.isVoid so the no-builder path behaves as before. I still need to check how setObjectsIntoPS computes its start index relative to the blob streams bound just above. A test should update through a builder, both with and without a CLOB, and verify every column's stored value.